A container view can have its current painting recycled while the screen is still drawing it. This happens when the engine hands over a new painting, or releases the view, partway through onDraw. The drawing thread then reads a buffer that is being torn down, which can corrupt output or crash. The old painting should be recycled only after any draw that uses it has finished. A test should cover a new painting arriving mid-draw.

Right now ContainerView.PaintView installs the new DC into mDc and then recycles the old one. Its comment says this ordering keeps onDraw from ever seeing a recycled DC through mDc. That only covers the field read. onDraw reads mDc and calls draw(canvas) with no lock held. If PaintView runs on another thread during that call, the old DC is recycled under a draw that is still in progress. Release has the same gap, because it recycles mDc and nulls it with no coordination. I plan to use the view's own monitor: make PaintView and Release synchronized, and in onDraw wrap the null check plus draw in synchronized(this) on both the FillColorOnly path and the other path. The border and edge-region drawing stay outside the lock, since they don't touch the DC. A separate lock object or reference counting on DC would also work, but the view's monitor is the simplest fit, and only the DC access needs it. I'll update the PaintView comment to say so.

The test in WindowActionProviderTest mocks a DC whose draw counts down a latch, sleeps, then sets a flag. It installs that DC, calls onDraw on a separate thread, and waits for the latch. It then calls PaintView with a second DC and verifies the first was recycled with true. It must also assert that the draw had already completed by then. That ordering is the property that matters, so the assertion goes after the PaintView call returns.